Several views build their layout params with bare numbers: -1 and -2 for sizes, and integer gravity values such as 1 and 17. Readers need comments to understand them. The error view in CommentListFragment is one case. The named Android constants should replace these numbers everywhere so the intent is readable without comments. Behaviour must not change.

In CommentListFragment, the code that adds the empty/error view creates FrameLayout.LayoutParams(-2, -2) and sets gravity to 1. A comment is the only thing that explains these mean WRAP_CONTENT and CENTER_HORIZONTAL. I want ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity. The constants have exactly those values, so layout stays identical. The file already imports ViewGroup, but it needs an import for android.view.Gravity. Once the code names the constants, the explanatory comment is redundant and can go. The 178dp top-margin comment stays, because it describes a number that has no constant.

The same cleanup applies across the project: ToastView (gravity 17 becomes Gravity.CENTER), QualityMenu, TextAreaView, SongDetailFragment, and the RecyclerView and GridLayoutManager params in SpaceTagsModule and PortalSection. Each file needs a Gravity or ViewGroup import where one is missing, so every file still needs a look. This is a pure rename of literals, and there is no behaviour for a test to pin down. A compile check and a visual check that the error view stays horizontally centred with its margin are enough.